The network layer is hard to read and maintain. It has cryptic or misspelled local names (`resq`, `res`, `okkHttpClient`), a redundant nested block, and locals that only restate existing constants or hold a value for a single line. Please tidy this up so the auth and client setup code is clearer, with no change in behaviour.

In `TokenAuthenticator`, the refresh call's result is held in `resq` and its body in `res`. A nullable `newRequest` is declared up front only so it can be assigned in the else branch and returned on the next line. I'll rename these to `refreshResponse` and `authResponse` and return the built request directly, which drops the pre-declared `newRequest`. The order stays the same: tokens are stored before the limit check, `logged` is set to false and null is returned when retries run out, and otherwise the request is rebuilt with the `retries` header and the new Bearer token. The catch path is untouched.

The same cleanup applies to the other network files. I'll fix the `okkHttpClient` spelling in both `Api` and `ApiLanding` and use `API_ENDPOINT` and `API_LANDING` directly instead of shadowing or copying them into locals. The trailing-slash comment moves to sit next to `baseUrl`. In `NetworkConnectionInterceptor`, the outer `connectivityManager.run` wrapper adds nothing, so I'll flatten it. A test should confirm that a refresh still retries with the new token and that hitting the limit still returns null.